The UI kit's Java sources look up drawables, layouts and view IDs through the wrapper classes DrawableRes2, LayoutRes and IdRes instead of the module's generated R class. This is an extra, unclear layer that every view holder and message item has to import. Lookups should go through R directly. The message bubble backgrounds and the contact-selector rows must still look the same.

In TextMessageItem, the text bubble background comes from DrawableRes2.shape_nim_message_item_left_selector or shape_nim_message_item_right_selector, chosen by isLeftSide(). The sibling holders follow the same pattern. They use LayoutRes for inflation, IdRes for findViewById and DrawableRes2 for checkbox and avatar drawables. The resource names already match R members, so I can switch each reference to R.drawable, R.layout or R.id with the same name and drop the wrapper imports. This file already imports R, so only the DrawableRes2 import goes. ColorRes is a separate wrapper, and I am leaving it alone for now.

The selection and disabled-state logic stays as it is. Other files that use these wrappers also need converting. Before deleting the wrapper classes, I should probably search for any remaining users. A compile, plus a quick look at left and right bubbles and the checkbox states, should confirm that each reference resolves to the same resource.